When a container code is exchanged for a token, the login screen shows no progress indicator, so the user cannot tell a request is running. The wait should show a progress dialog that closes on every outcome. It must never stay stuck over the error or the next screen.

Today getToken fires its POST without calling PD.show(). The response handling dismisses PD only in the final else branch. The network-error branch (error 1, 2 or 3) goes straight to errorInternet(1) and leaves PD alone. On success the token and id are stored, then the code branches on the event type: type 0 calls isJoined(), and the other types start an activity or simply stay put. If I show PD at the start of getToken, every one of those exits has to close it. So I dismiss it for any event type other than 0, and before errorInternet(1). For type 0 I leave it open, because isJoined() probably carries the wait on with its own request. I still need to check that isJoined() dismisses PD on all its paths.

The expired-code test currently waits for any dialog to appear, then asserts on its text. With the progress dialog up first, that wait could end on the spinner and the assertion would race. The test should instead wait until a dialog actually contains the ml_expired_title text.